The template tab on the main screen, and the other screens that share the editing module's template and background code, call that module through identifiers that say nothing about what they do. Names like IL1Iii_2, ILil_2, I丨L() or l丨Li1LL() give no hint whether a call returns an id, a size or an image, or sets one. That makes the code hard to read, review and change safely. I want the template model, its data source, its accessors and the adapter's click callback to have descriptive names. What the app does must stay exactly the same.

ThreeMainFragment fills a waterfall list of puzzle templates. On an io thread, showList gathers eight template groups from IL1Iii_2 and draws 15 entries from them with replacement. On the main thread it binds them. setScale decodes each template's image resource to get a width-to-height ratio and stores that ratio back on the template. The adapter's click callback opens TemplateActivity with a "size" and an "id" extra. None of this logic is wrong. The trouble is that every type and member it uses has a meaningless name. ILil() on a template is the image resource, I丨L() is the size, IL1Iii() is the id, and iI丨LLL1(float) stores the scale. I can only tell this from how each one is used. To make matters worse, I丨L is also the name of one of the group getters on IL1Iii_2, which means something quite different.

The fix is to give these pieces real names in the editing module and follow the renames through every caller. The template type becomes BaseTemplate in a bean package, with getId, getImage, getSize, setId, setImage and setScale. The static source becomes TemplateData, and its eight group methods become getTemplates1 through getTemplates8. The adapter's callback interface becomes WaterfallImageAdapter.OnItemClickListener with onItemClick(View, int). I am numbering the group getters instead of naming them after their content, because I haven't confirmed what each group holds. A number keeps the current order explicit and claims no meaning I can't back up.

I thought about a smaller step: keep the classes and add well-named wrapper methods that forward to the old ones. That would leave two sets of names for the same thing and keep the unreadable ones in place, so no reader would be better off. A full rename is a purely mechanical change. The compiler catches any call site I miss, which makes it the cheaper and safer option.

The rename reaches beyond this fragment. AddImageBgActivity builds its background list from the same template type, through the id and image setters. It also imports two helpers from an unclearly named utils package, which become ViewUtils and TimeUtils. NewLayoutJigsawActivity uses the timestamp helper to name the JPEG it saves. TemplatesTabTest looks up templates through the data source's all() method and reads the id, size and image. Every one of these sites has to move to the new names in the same change, or the build breaks.

Behaviour must not change. I need to check three things. The eight getters still run in the same order, so the pool we draw from is identical. The ratio is still computed as width / (float) height and written through the renamed setter. The intent still carries the same "size" and "id" keys, read from the same fields. The existing comments on the draw loop and on setScale describe behaviour that stays as it is, so they stay too. One edge case carries over unchanged: the combined list must not be empty, because Random.nextInt rejects a bound of 0.

For tests, TemplatesTabTest already covers the important path, and it only needs the new names. It clicks a template in the tab and checks that TemplateActivity starts. It finds the template whose id matches the "id" extra and asserts that the "size" extra equals that template's size. It also asserts that the item's drawable was created from that template's image resource. If that test passes unchanged apart from the renames, it shows that the accessors map to the same fields as before and that the click wiring survived the interface rename.